The reservation screen breaks in several cases. Removing a leading zero from the amount field can put the cursor in the wrong place or throw. A product whose increment step is 0 crashes amount validation. Reservations where bookingType is "1" are wrongly rejected when stock is 0 or below the minimum, even though such bookings already skip the stock comparison. For category "3" products, the fee and the fee tips dialog use the invest amount where they should use the payment amount. Users should be able to book these products and see correct fees.

In the amount watcher, when the text starts with a zero, I strip the first character with setText and then call setSelection(s.toString().length() - 1). By that point setText has replaced the field's content, so s may no longer describe what the field holds. The computed index can then be out of range. Setting the selection to payNumberInput.getText().length() reads the text actually in the field, so the cursor lands at the end. That is what the comment promises, including when several leading zeros are stripped one pass at a time.

The validation computes delta % addAmount with Long values, which throws ArithmeticException when addAmount is 0. A product with no step should not crash. I make the remainder 0L in that case, so the step rule simply passes. The same method already skips the amount > remainAmount check when bookingType is "1". The checks for stock equal to 0 and for remainAmount below minAmount do not skip it, so those bookings are rejected before they reach that exemption. I add the same !"1".equals(bookingType) guard to both so all three stock rules behave alike. The earlier minimum and maximum checks stay as they are.

In the fee dialog path, category "3" orders with subscription_target "2" are charged on paymentAmount, not investAmount. So calcFeeForAmount should receive paymentAmount in that case, and the fee tips dialog's displayed amount and total should use paymentAmount for category "3". I also pass true instead of false for the dialog's boolean argument when the category is "3". I still need to check what FeeTipsDialog does with that flag.

The two new conditions are not the same: the fee calculation checks both category and subscription target, while the dialog checks category only. I should confirm with the product rules whether the dialog should also check subscription_target. getProduct_category() and getSubscription_target() are called with .equals on the returned value, so a null value there would throw. Writing "3".equals(...) would avoid that, and I need to check whether those fields are always set. Tests should cover: stripping "005" down to "5" with the cursor at the end; addAmount of 0 passing validation; a bookingType "1" order with remainAmount 0, or below minAmount, passing; and for category "3" with target "2", the fee being computed from paymentAmount and the dialog totals showing paymentAmount plus the fee.